The device info message still serializes through the older adapter base class and its tag-suffixed helpers, while the other messages it travels with now use the shared field codec API. The unknown-field path is also off. It chooses the codec for an unread field from the reader's last tag rather than from that field's wire encoding, so unrecognised fields can be decoded and re-emitted incorrectly. I want device info to behave like its sibling messages: the same codec family, an encoded size that matches the bytes written, and unknown fields preserved byte for byte.

Today `ProtoAdapter_Info` extends `ProtoAdapter` and passes 3 and `DeviceInfo.class` to its superclass. `encodedSize` adds a term for each non-null field through `STRING.encodedSizeWithTag` or `INT32.encodedSizeWithTag`, using tags 1 to 18, and then adds `unknownFields().size()`. `encode` writes the same eighteen fields through `encodeWithTag`, in the same order, and then writes the raw unknown bytes last. The decoder's default branch keeps unrecognised fields. It looks up a codec with `FieldRegistry.forTag(reader.lastTag)`, decodes the value, creates the buffer lazily, and re-encodes the value under tag `i`.

The real defect is in that default branch. The variable is named `type`, but it is loaded from `reader.lastTag`. By its name, that value is probably the field number and not the wire encoding. The messages this one sits beside, `Meta` and `EventValue`, choose the codec with `FieldEncoding.codecFor(reader.fieldEncoding)`. Choosing by tag would pick the wrong reader for a varint or a length-delimited field, and the unknown bytes would not round-trip. The rest of the class is a naming mismatch with the codec API the neighbouring messages now use. There, size is `encodedSize(tag, value)` and writing is `encode(writer, tag, value)`, and `Push` shows `FieldCodec` as the base class for a message codec.

I'll switch the base class to `FieldCodec` and rename the calls to `encodedSize` and `encode`, keeping the tags, types and order as they are. In the default branch, I'll read `reader.fieldEncoding` and get the codec from `FieldEncoding.codecFor`, for both the decode and the re-encode. One option is to keep `FieldRegistry` and only pass it the right key. I'd rather not, because the sibling messages already agree on `FieldEncoding`, and a second lookup table invites the same mistake again. I'll keep the constructor argument 3 unchanged. Still, `Push` passes `FieldEncoding.LENGTH_DELIMITED` there, so I need to check that 3 means what the `FieldCodec` constructor expects.

A few edge cases matter. Every field is optional, so the null checks stay around each size term and each write. Both methods must list the same eighteen fields with the same types, or the size stops matching the bytes. The three display fields are `INT32` and the rest are `STRING`. With no unknown tags, the buffer is never created and `unknownFields` should stay EMPTY. The `IOException` from writing to the in-memory buffer is still turned into an `AssertionError`. Unknown fields are still appended after the known fields, so a message whose unknown tags came in mixed with known ones will come out reordered. That part is unchanged.

Other places need a look too. Whatever registers `ProtoAdapter_Info` must accept a `FieldCodec`. `STRING` and `INT32` must resolve to the `FieldCodec` constants that carry the `(tag, value)` overloads. After this, `ProtoAdapter`, `FieldRegistry` and `reader.lastTag` may have no callers left, and I should check before removing them. The decoder may also need `throws IOException` on `decode`, as `Meta` and `EventValue` now declare.

A test should encode a `DeviceInfo` with all eighteen fields set and assert that `encodedSize` equals the byte count written. It should also cover a mostly-null instance. The key test decodes input that carries unknown fields of at least two wire encodings, a varint and a length-delimited string, under tags above 18. It should assert that `unknownFields` holds exactly those bytes and that re-encoding reproduces the input. A last case checks that input with no unknown tags yields an empty `unknownFields`.